The observer classes that forward LiveData results into DisplayAbhaCard call its response handlers as static methods that take the activity as an argument. Those handlers are private instance members of the Kotlin activity, so these callers don't compile. The forwarding should call the handlers on the activity instance.

In AbhaResultCallback, the default branch of the switch passes the casted target to DisplayAbhaCard.onValidateAbhaAddressOtpResponse as a static call. In DisplayAbhaCard, onValidateAbhaAddressOtpResponse is a private instance fun. It is not a companion or @JvmStatic member, so Java can't see it in that form. The same mismatch appears in ResultCallbackAdapter, OtpResponseObserver, ActivityResponseObserver, CallbackForwarder, ProfileResponseObserver and ResponseObserver for the other DisplayAbhaCard handlers.

I could add static bridges with @JvmStatic, but the handlers use instance state such as mobileOtpDialog and aadhaarOtpDialog. Calling them on the casted instance is the direct fix. It means dropping private on those handlers so Java callers can reach them. The other targets, such as CreateAbhaProfileActivity, still use the static-style form, and they probably need the same check.

Any kind not handled by an explicit case still falls to DisplayAbhaCard, so the cast stays. A test should check that the default kind invokes the handler on the given activity instance with the casted value.